Layout and window code across the widgets passes raw numbers such as -1, -2, 16 and 80 for sizes, gravity and soft-input mode. Readers need comments to decode them. Replace these magic values with the framework's named constants so intent is clear at a glance, and keep behaviour identical.

In EtContentFactory the XEditText gets LinearLayout.LayoutParams built from -1 and -2. Those mean MATCH_PARENT width and WRAP_CONTENT height, but nothing at the call site says so. The same pattern shows up in TvContentFactory, OneKeyLoginHelper, CommonPopWindow, LocationAskDialog and InputDemandDescDialog. Some of those places carry comments like "80 is Gravity.BOTTOM" just to explain the literal. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so measurement doesn't change. Where a comment only decodes a number, I'll drop the comment. Comments that explain ordering, like the note that owner.mHMargin must be read after initAttr, stay as they are.

I'm using the constants over a local helper or shared static so each site reads like standard Android code with no new indirection. The other widgets need the same treatment for consistency. A test could check that the built view's layoutParams width and height still equal MATCH_PARENT and WRAP_CONTENT, and that the left margin still follows mHMargin.